A tutorial prompt sometimes never shows up or disappears before the player can read it, and nobody can tell why. We need to see when each tutorial starts, what state it is in at that moment, and what tears it down.

In `begin()`, the code sets `active` and then runs the entry animation and piece limits only while the object is still `hidden`. A repeated call only redoes the board and special-bar state. The teardown path clears `Board.getInstance().pendingTutorial` and `SpecialBar.getInstance().locked`, then removes the object from `Core.currentEntities`. Nothing records which tutorial passed through either path, or who asked for the teardown. My guesses are that the object is removed early by some unexpected caller, or that `begin()` runs when it is no longer registered or sits at an odd depth, so it is never drawn.

Breakpoints would upset the frame timing, so I'm adding temporary stderr lines with a fixed prefix that is easy to grep. In `begin()` the line gives `topText`, `hidden`, `position.getZ()` and whether `Core.currentEntities` still holds the object. In teardown it gives the text plus a full stack trace from a fresh `Throwable`, since teardown probably has several callers. The `contains` scan costs little in this temporary diagnostic. I'm adding no tests because this comes out again once the cause is found.